The profile screen's view interface is named PersonDateView, a misspelling of "Data" that clashes with PersonDataActivity and PersonDataPresenter. It reads like it concerns dates. Fix the name so the profile view, presenter and activity share one consistent, correctly spelled name.

The interface in view.interfaces is called PersonDateView, while everything around it uses "Data": PersonDataActivity, PersonDataPresenter, and the layout itself. The activity passes it as the view type parameter to BaseActivity and implements it. The presenter extends BasePresenter with it as the type argument, and the presenter's doc comment names it too. The typo is purely cosmetic, but it misleads anyone searching for the profile view and invites a second, correctly spelled interface to appear by accident. Adding a correctly named alias next to the old one would only leave two names for the same thing, so I rename the interface itself.

Renaming the interface means moving its source file to match the new name. The import and generic arguments in PersonDataActivity need updating. So do the presenter's import, generic type and comment. The activity's behaviour stays exactly the same. Other references may remain, such as other imports, layouts or reflection-based lookups, so I'll search the project for "PersonDateView" before finishing. A clean compile is the real test here, since no behaviour changes.